The stage that handles the reply to setting voice-prompt outside control uses misleading names. Its fourth parameter is called a payload length even though it probably carries a race type. The byte it forwards is named as if it were the outside-control value rather than the reply's set status. I want names that say what the data is, with no change in behavior.

Today `parsePayloadAndCheckCompeted` in StageSetVPOutsideCtrl takes a fourth int named `payloadLen`. On status 0 it marks the packet Success, reads `payload[6]` into `outsideCtrl`, logs it as "status" and passes it to `notifySetVPOutsideCtrl`. Any other status marks the packet NotSend and sends no notification. The log text already calls the byte a status, so the variable name is what misleads: offset 6 is the result of the set command, not the control value that was sent. The fourth parameter is probably a race type at this call path, not a length. The `MmiStage` base declaration and the callers still need a look to confirm that.

I'll rename the parameter to `raceType` and the local to `setStatus`. I won't add payload-length checks or reshape the logic, because this is meant as a pure rename. The sibling stages (VPConnected, VPBatteryLow, SafeMaxVol, SpatialAudio, SwitchWhilePlaying, VTriggerLang, VolumeBalance) get the same renames so the overrides stay consistent. A test should pin down unchanged behavior. Status 0 should give Success and pass the byte at offset 6 to the listener. A nonzero status should give NotSend with no listener call.